Every screen that loads data from the server (notes, polls, venue, speakers, Slido, FAQs, notifications, gallery, and probably others) builds a brand-new Volley request queue each time it makes a call. Each queue starts its own worker threads and disk cache and never shuts them down. On top of that, the intent to bypass Volley's response cache, which the comments spell out, does not actually take effect. I want all network calls to share one long-lived queue, and I want those requests to really skip Volley's cache, because offline data is meant to come from the local database.

In NoteActivity both network paths do the same thing: the initial `GetNote.php` load and the `addNote.php` post. Each calls `Volley.newRequestQueue(context)`, builds a `CustomRequest`, and then runs `queue.add(jsCustomRequest).setShouldCache(false)`. Every call creates a fresh RequestQueue with its own dispatchers and disk cache, and nothing stops them, so they pile up across screen visits and retries. The cache call is also in the wrong place. `add` returns the request, so the flag is set only after the request has been handed to the queue. As I understand Volley, `add` reads `shouldCache()` right away to pick the cache or network path, so setting the flag afterwards is too late. The comment about turning off the response cache is therefore not actually true today.

My fix is a single shared queue obtained through `MyApp.getRequestQueue(context)`. It should be created lazily and built from the application context, so it does not hold on to an Activity. I also need to set `setShouldCache(false)` before the request goes into `add`. That works because `setShouldCache` returns the request itself, so it can be chained inside the call. Patching each call site to stop its own queue would be messier and would still throw away thread reuse. Once the switch is made, the `Volley` toolbox import is no longer needed in each activity. The same pattern has to be fixed in PollQuestions, Venue, Speaker, Slido, FAQs, Notification, Gallery and any other screen that uses it. I still need to check that `MyApp` is registered as the application class and that its getter is safe to call more than once.

A test should check two things. First, repeated calls return the same queue instance. Second, a request has `shouldCache()` false at the moment it is enqueued. It should also confirm that the offline branch still reads from `dbHelper`.